The goods-management journeys have no end-to-end coverage. Today GoodsJobTest only checks flows like filtering the goods list by kind. Nothing verifies these five: renaming a poultry (industry 1100) goods item from its detail screen, taking an item off the shelf, marking an item as outsourced (外购), adding a secondary kind under a main kind, and renaming a poultry processing-technology label. Each of these writes to the backend, so a regression could change stored data without anyone noticing. Each journey should be pinned down so it reaches the right screen, persists the right field on the backend, and shows the result in the UI.

GoodsJobTest drives the app through `start.act` steps. It reads the foreground activity with `screen()` and inspects the stub backend's tables through `StockJobTest.backendTable`. The existing tests seem to cover only list navigation, such as tapping the 水果 kind and finding 大白菜. None of them follows a goods edit, a shelf toggle, an outsourcing choice, a sub-kind creation or a label rename through to what the backend stores. For each journey I want to check two things: the screens the user passes through, and the stored field that must change.

Poultry merchants (1100) sign in through `PoultryBillingJobTest.signedInStaff`. It takes a seeding callback that gets the aid, so for the rename test I seed 三黄鸡 inside that callback and capture its mid in an array. The flow goes from the goods list to PoultryGoodsDetailActivity, then to EditGoodsActivity, then back. After the save I assert two things: the `goods_name` text shows 清远三黄鸡, and the backend goods row has that name.

The shelf and outsourcing tests use a normal 1008 merchant and seed 白菜 after sign-in. The shelf switch is a custom toggle, and a plain tap action may not flip it. So I send it an ACTION_DOWN touch event directly, then wait briefly for the request to go out. Visibility is encoded as `visible` 2 meaning not visible, and I note that in a comment. I also check that the switch reads unchecked afterward, so the UI and the backend agree. For outsourcing, `distribution` 1 means 外购, and that value is what the test asserts after `saveBtn`.

For the secondary-kind test, I read the main kind's mid from the seeded goods row's `main_kind_mid`, so the assertion targets the kind the screen actually shows. The add-sub-kind dialog is an AlertDialog whose custom view has no id. I reach it through `ShadowDialog.getLatestDialog()`, take the first child of `androidx.appcompat.R.id.custom`, set the text, and confirm with `button1`. The backend kind's `sub_kind` array should then hold 叶菜, and the list should show it.

The label test is the awkward one. The store seems to have no public seeder for items, so I reach a private `addItems(String, JsonArray)` by reflection. Then I scan the items table for 切块 to learn the id it was given. A type-7 row is a processing-technology label. The options entries and the `mark` action are menu items, so I open them with `SalesOrderJobTest.menu`. The save has a confirmation dialog, so `dialog_ok_btn` must be tapped before the backend name changes to 切小块. The reflection ties the test to the store's internals. A public seeding method would be cleaner, and whether one is worth adding still needs a look.

These tests depend on helpers in other test classes staying stable. Those are `StockJobTest.text` and `backendTable`, `SalesOrderJobTest.menu`, and `PoultryBillingJobTest.signedInStaff`. Each new test uses its own phone number so the seeded merchants do not collide. The goal is to pin persisted state and the screen sequence, not layout details. If a backend write happens asynchronously, a short wait is needed before reading the table, as in the shelf case.